The view models reach the shared API-call default-argument helper in inconsistent ways. Some go through `ApiCall.DefaultImpls.execute$default`, some through `ApiCall.DefaultImpls.execute`, and others import `ApiCall2` and call `ApiCall2.ApiCallDefaults.execute` or `execute$default`. This makes the interactor call sites hard to read and easy to get wrong. Every view model should invoke interactors through one canonical helper on `ApiCall`, with the same defaulted-argument entry point everywhere. The screens must keep behaving as they do now: analytics events, passcode lookups, HTTP actions, orders, top-ups and billing-account loads all work unchanged.

In this view model there are three interactor calls: `sendStopRecurringBundleEvent`, `checkPasscode`, and the HTTP action execution after the `{serviceId}` substitution. Each currently goes through `ApiCall.DefaultImpls.execute$default`, passing the interactor, the parameter, `false`, the mask `2` and `null`. The results are then cast to `Completable` or `Maybe` and wrapped with the io/main helpers. The name of the holder for the default implementations is being unified to `ApiCall.ApiCallDefaults` across the codebase. Once that holder is canonical, these references point at something that should no longer be used, so they have to move.

The fix in this file is only to rename the qualifier to `ApiCall.ApiCallDefaults.execute$default`. The arguments stay the same, including the `false` flag and the `2` default mask, so call semantics do not change. The alternative the other view models suggest, `ApiCall2` or plain `execute`, is exactly the inconsistency being removed, so I won't copy it. The same sweep applies elsewhere. TopUpViewModel and SelectBundleViewModel switch their import from `ApiCall2` to `ApiCall`. ManageServiceViewModel, SelectBundleViewModel and RegistrationViewModel move from the non-default `execute` or `DefaultImpls` to `ApiCallDefaults.execute$default`. Other files probably need the same treatment, and I still need to check that `ApiCall` actually exposes `ApiCallDefaults.execute$default` with this signature.

The in-place mutation of `ixvaRexAction`'s request body and the passcode error path are left as they are. A test should check a few things. The stop-recurring-bundle analytics event is still sent with `STOP_RECURRING_BUNDLE`. `checkPasscode` still routes a stored passcode to confirmation. The executed HTTP action still carries the substituted service id. Each of these should run through the interactor exactly once.